On the bus route detail screen, the "换乘N次" transfer count is wrong whenever a route has a step with no bus in it. A typical case is a final walk-only leg to the destination. That step gets counted as a transfer, so riders see more transfers than the route has. The count should reflect only the bus rides taken.

Right now busDetail shows the transfer count as busPath.getSteps().size() minus one. The loop over steps already checks whether each BusStep has a non-empty getBusLines() list before it builds the line name string. So a step without a bus line is skipped for the text but still counted toward transfers. Take a path of two riding steps followed by a walk-only step. It reads as two transfers when there is really one. The cause is that the number of steps is not the number of rides.

I'll keep a lineCount that goes up inside the existing non-empty getBusLines() branch, and show lineCount minus one. This reuses the same condition that decides what goes into busInfo, so the two stay consistent. Filtering the list separately would repeat that check. The distance part stays as it is: metres over 1000 as a float. A path with no riding steps at all would show −1. That is worth a look, but it is outside this fix.

A test should build a path with a walk plus 12路, then K3路, then a trailing walk-only step. It should check that the detail says one transfer and "约12.5公里".